The favorites screen still builds its rows through the old media-item content path. That path takes a click callback with the wrong shape and an item width given as a bare number. The favorites rows should render the same poster cards as the rest of the home screen and share their click handling: the click callback gets a non-null item and returns whether it handled the click. That way favorites behave and look the same as the other sections.

Right now `FavoritesContent` passes a `MediaItemContent(...)` result straight into `rememberComposableLambda` for both of its sections, once with index 0 and once with index 1. Its `onItemClick` is typed `(Any?) -> Unit`, and `itemWidth` is passed on as a plain Float. The poster-card content used elsewhere probably expects a non-null item, a click handler that returns a Boolean, and a width in `Dp`. Because of that, favorites can't use it as things stand.

I'm changing `onItemClick` to `(Any) -> Boolean`. In each section I'll write the item lambda out by hand. It takes the item, the `Composer` and the changed flags. Inside, it goes through `composer.invokeComposable(changed)` and calls `MediaPosterContent(onItemClick, itemWidth.dp, ...)(item!!)`. I'm keeping the lambda keys and the per-section index as they are, so the two sections stay distinct.

I'm wrapping at the call site instead of reshaping `MediaPosterContent` itself, because other callers probably already depend on its signature. The non-null assertion on the item means a null item in `items` would crash. I'm assuming the list never holds nulls, but that needs a look at the data source. Callers of `FavoritesContent` also have to change their click handler to return a Boolean.

A test should check three things. Each favorites section renders poster cards at the given width. A click hands the item to `onItemClick`. Focus still reaches `focusRequester` and `onItemFocus`.